The today barcode card still calls the old barcode helper and its create-bitmap method. The barcode code now lives in a differently named helper in the helpers package, so the card has to use that one. Otherwise it no longer compiles and can't draw its barcode.

TodayBarcodeCard imports BarcodeHelper and calls BarcodeHelper.getInstance().createBarcodeBitmap(value, formatName, 840, 264) inside a try that catches WriterException. As the comment says, it always draws the bitmap at 840 by 264 pixels, whatever size the view is. The helpers are being renamed across the cards. For example, MuscleScoreHelper's getBurnLevel is becoming IntensityClassifier's classify. The barcode code is now BarcodeGenerator with a generateBarcode method, so this card has to follow.

I'm only swapping the import and the call. The arguments, the 840 by 264 size, the null starting bitmap and the WriterException handling stay as they are. I'm not adding a wrapper under the old name. The other cards are moving to the new names directly, and keeping an alias would only keep both names around. I still need to check that generateBarcode takes the same parameters in the same order and still throws WriterException. Otherwise the catch stops compiling or the barcode comes out with the wrong size. A test should confirm that the card still gets an 840 by 264 bitmap for a valid value and format. It should also confirm that a WriterException is still caught and printed, and does not crash the card.